Shared observable event holders, such as the purchase result event on SubscriptionActivity, are declared with an unclear type name, j0_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or how they behave. They should use the recognizable lifecycle type so the code reads plainly and stays consistent across the app.

In SubscriptionActivity, the companion object exposes resultEvent as a @JvmField created with j0_2<Any>(). That type comes from androidx.lifecycle. The same holder type appears in other classes: view models that alias a mutable field under a second name, activities that hold country or title data, and a fragment's refresh event. Its name says nothing. It is used the way a MutableLiveData is used, so it probably is one. I will switch both the import and the construction to MutableLiveData<Any>(). The @JvmField annotation and the element type stay as they are, so Java callers should keep seeing the same field.

This only works if it happens everywhere j0_2 is referenced. Any observer or setValue/postValue call site that still names the old type would stop compiling, so I need to check the remaining usages across the project. There is no behaviour change to test for. A build plus a quick check that a purchase result still reaches observers of resultEvent should be enough.